The comment screen still requests its comment list and comment detail through the old user-id accessor. The rest of the app is moving to a renamed set of helpers and service methods. This screen needs to follow, or it will stop compiling and stay inconsistent with its sibling screens.

In CommentsActivity, loadCommentList calls getCommentService().getCommentList with SystemUtils.getUserId(), the book id held in otherMessage, "book", 2 and an empty string. loadCommentDetail calls getCommentDetail with getUserId(), otherMessage and 1000. The project is renaming its utilities across screens. BookDetailsActivity, ClickListActivity, ReadCommentDialog, the adapters and others now pass SystemUtils.getUid(), and several service methods are renamed too. If getUserId goes away, this file breaks.

Here only the id accessor needs swapping. getCommentList and getCommentDetail keep their names and arguments, since BookDetailsActivity also calls getCommentList by that name. I leave the call structure and scheduler order untouched. I should check that getUid returns the same value getUserId did, so the server sees the same user. A test should confirm that both requests still build with the user id, the book id and the unchanged literal arguments.